CardsViewModel still depends on the old Logger3 type, while the rest of the codebase is moving to the shared logger in ua.midanor.b2c.core.logger. Keeping two logger types means inconsistent logging calls and extra wiring. The view model should take the shared logger and keep logging the same ERROR entries under "FundraisingStore" when the campaign, comment or amount is missing.

Today CardsViewModel takes a Logger3 in its constructor. In the link-opening flow and in the donation flow it wraps each `!!` access in runCatching: on donationCampaign, payload.comment and effectiveAmount. On failure it logs at LogLevel.ERROR with the "FundraisingStore" tag, passing the exception as `throwable = it`, and then returns early. The other classes that change alongside this one move from Logger3 to ua.midanor.b2c.core.logger.Logger, so this constructor has to switch too. Otherwise whatever injects the logger would need to supply two different types.

The switch is mostly mechanical. I import Logger, change the constructor type, and rename the named argument at all four call sites from `throwable` to `error`, because that is what the shared logger's log signature calls it. The early-return behavior stays exactly as it is. A missing value is still only logged, and no link opens, no analytics fires and DonationStarted is not dispatched. Whoever constructs CardsViewModel probably needs a look so it passes the new type.

A test should use a fake Logger. It should pin down that a null campaign, comment or amount produces one ERROR log tagged "FundraisingStore" carrying the thrown exception, and that nothing gets dispatched afterward.